In WXEntryActivity, the static handler that passes WeChat login success and failure to another screen is named mHandler2. That name sits right next to the instance field mHandler, and the setHandler parameter is also called mHandler, which shadows that field. It is easy to mix up the two. The field and parameter should have names that say what they do. Behaviour must stay exactly the same.

The activity has two handlers. mHandler is an instance handler tied to the main looper, and it shows the toast and finishes the activity. mHandler2 is a static handler that another screen registers through setHandler so it gets the same WEIXIN_LOGIN_SUCCESS or WEIXIN_LOGIN_FAIL message. The javadoc already explains that role, but the "2" suffix doesn't. Also, setHandler takes a parameter named mHandler, which shadows the instance field. Reading the assignment, you could easily think it touches the wrong handler. I'll rename the static field to loginResultHandler and the parameter to handler. That makes the static and instance roles distinct without changing anything outside the class.

I'm keeping the public method name setHandler, because callers elsewhere probably use it. Renaming it would mean changing them too, for little gain. The null checks before each static-handler send and the order of the sends stay exactly as they are. So a screen that never registers is still skipped, and a registered handler is still held until replaced. This is a pure rename, so there's no new behaviour to test. Any check that a registered handler receives the success and fail messages should still pass unchanged.